The contact-us screen sends its three network requests (the about-us text, the contact form submission and the "regarding" dropdown) through callback types and methods with opaque names such as `o.d_2`, `f0`, `a` and `b`. Reading the code, it is hard to tell which handler covers failure and which covers a response. I want these calls written against Retrofit's standard, documented call and callback API, in line with the other screens being updated the same way. The screen must behave exactly as it does today: the same requests, the same progress-dialog handling and the same results.

Today each of the three requests in this fragment (`fetchAboutUs`, `sendContactForm` and `fetchDropdown` on `apiService`) is dispatched by calling `f0` on the returned call object. Each passes an anonymous `o.d_2` implementation that overrides two single-letter methods. `a(o.b<T>, Throwable)` is the failure path: it cancels the call and, for the first two requests, hides the progress dialog inside a try. `b(o.b<T>, l_2<T>)` is the response path: for the first two requests it hides the progress dialog, and then it reads the result. The only import these callbacks need is `o.l_2` for the response wrapper. Nothing is functionally wrong. The problem is that a reader has to already know that `a` means failure and `b` means success, and that `f0` means "enqueue asynchronously".

The fix is a rename onto the public Retrofit surface. `f0` becomes `enqueue`, `o.d_2` becomes `retrofit2.Callback`, `a` becomes `onFailure`, `b` becomes `onResponse`, `o.b` becomes `retrofit2.Call`, and `l_2` becomes `retrofit2.Response`. I keep the bodies of both handlers as they are. That means the cancel-and-hide logic on failure, hiding the dialog first on response, and the existing comment about a null body keeping the form visible all stay. I could import `Call` and `Callback` at the top, as another fragment in this same effort does. Here, though, the current code already names `o.b` and `o.d_2` inline, so I keep that shape with `retrofit2.Call` and `retrofit2.Callback` inline. I only swap the `o.l_2` import for `retrofit2.Response`. The `l.b0` and `l.v` imports used to build the JSON request body stay untouched in this file.

The `@Override` annotations are my guard. If `apiService` does not actually return a `retrofit2.Call` for these three methods, or the callback method names are wrong, compilation fails rather than the handlers silently never firing. I still need to look at the service interface to confirm those return types. The body is still read through `response.a()`, for example in `loadRegards` via `response.a().getItems()`. I am not changing that accessor here, so I need to confirm it still resolves on the new `Response` type. The generic type arguments (`AboutUsResponse`, `PurchaseResponse`, `DropdownListResponse`) carry over unchanged.

The same conversion has to happen in the other places that use this callback pattern. That includes the second contact-us fragment, the photo upload/rotate/delete screen and the other-email settings fragment, plus anything else that still calls `f0` with `o.d_2`. Migrating them together keeps a single callback style across the codebase.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. A failed about-us or contact request hides the progress dialog. A successful response hides the dialog before the body is parsed. The dropdown request fills `regardList` and its display names from the response body's items. Sending the form should still produce the same request body and parameters as before.